The contact item model and its sibling builders type their click listeners with `l_2` and `u_2`. These names are unclear and say nothing to anyone reading or calling the API. Callers should be able to hand in an ordinary Kotlin function from `GenericContentLink` to `Unit` and have it accepted directly. This should hold for every generic-content model and builder that takes a link click listener, so the listener type is readable and the same everywhere.

Today `ContactItemModel` keeps `onClick` as `l_2<? super GenericContentLink, u_2>`. It accepts the listener through `setOnClick`, which overrides the builder method. In the diff-aware bind, it pushes the listener to `ContactItemView` only when the listener switches between null and non-null. The `l_2`/`u_2` pair is clearly meant as a one-argument function returning nothing, so I'm typing it as `kotlin.jvm.functions.Function1<? super GenericContentLink, kotlin.Unit>`. That is what a Kotlin lambda compiles to. I keep the wildcard so a handler written for a wider link type still fits. I considered adding an adapter that wraps the existing type. That only adds a conversion layer and keeps the unclear name in the public signature.

Because `setOnClick` is an `@Override`, `ContactItemBuilder` has to change at the same time, or the model won't compile. The other listener-taking builders and models for carousel, quick link, call-to-action and contact section need the same treatment so the types agree across sections. I still need to check `ContactItemView.setOnClick` and the other views' setters, and make sure they accept the new type. The bind logic stays exactly as it is, including pushing the listener only on a null/non-null change. A test should check three things: a Kotlin lambda can be set through the builder, binding a fresh view delivers it, and rebinding with a different non-null listener does not call `setOnClick` again.